The Card class stores a card's suit in a field named `seat`, and its accessors use the same word. This is misleading, because in a card game "seat" usually means a player's position. The suit concept should be named "color" everywhere it appears, including in JallalorUtils where card image names are built. Behaviour must stay exactly the same.

In `Card`, the suit lives in a public final int called `seat`. The Javadoc ("La couleur de la carte") and the `Color.getName`/`Color.getLabel` helpers already treat this value as a suit. So the name is simply wrong, and it invites confusion with player positions. I'm renaming the field to `color`, along with `getSeat`, `isSeat`, `matchesSeatAndFigure` and the constructor parameter. The whole rename is mechanical. The `uniqueId` formula, the trump checks and `equals` stay the same.

JallalorUtils reads `card.seat` directly in two places where it builds image resource names. Both must switch to `card.color`, or the code won't compile. The resulting strings are identical, so the image names should not change. Other callers of the old accessors are probably scattered around, and I still need to search for each one. A test should check that the image names and `uniqueId` for a sample card are unchanged.